On the ticket list, the prize text on winning tickets is drawn in the app's GPS colour. That colour belongs to the location feature, so prize results look unrelated to lottery results and clash with the colour used for Quina prizes. Wanted: in every branch that shows a prize, the prize text uses the dedicated Quina prize colour, so winning tickets look consistent and are easy to recognise.

In TicketAdapter, several branches of the binding logic make holder.prizeIcon and holder.prizeText visible. Each then resolves a text colour with ContextCompat.getColor inside a try/catch and applies it to prizeText. Every one of these branches asks for R.color.colorGps. That looks like a colour borrowed from an unrelated part of the app, not one chosen for prizes, and it is why prize text does not match the prize palette. The fix is to ask for R.color.premio_quina in those same four places. I'll keep the lookup, the setTextColor call and the surrounding try/catch as they are.

I could pull the repeated lookup into one helper, since the same lines appear four times. I'm leaving that out because a narrow colour swap is easier to review, and the branches may later want different colours per prize tier. I still need to check that premio_quina exists in the colour resources, including any night or variant resource folders. If it is missing, the build fails outright, because the R.color reference will not compile. I also need to check that it has enough contrast against the item background. Any other use of colorGps for prize text elsewhere should get a look too. A test should bind a winning ticket for each prize branch and assert that prizeText's current text colour equals the resolved premio_quina value.